The week schedule widget builds its day list with its own inline lambda that keys each day by its date. Like other small callbacks across the app, it should go through the shared callable, while still showing one day item per day, in order.

Right now `lessonListContent` returns a `LazyListScope` block that calls Glance's `items` over `days`, deriving each item id from the hash of `dateKey`, and renders a `WeekDayItem` for each. The same kind of small inline lambda is being moved, elsewhere in the app, onto `RoomDatabaseLambda`, which takes a numeric case and a captured argument: the campus SVG themer, the cookie jar's removal check, a settings slider and the colour picker's hue bar all follow that pattern, though the palette reset button goes through `ThemeColorPickerCallback` instead. So I hand case 17 a copy of `days` and invoke the result on the scope. Copying into an `ArrayList` probably keeps the widget from seeing later changes to the caller's list. With the `items` import gone, the only lazy-list import this file still needs is `LazyListScope`.

The date-based item id no longer comes from this function, so I drop "keyed by its date" from the doc comment. Whether case 17 assigns ids itself, and which ones, still needs a look. I also need to confirm that it renders through `WeekDayItem` and casts its argument the way this call supplies it. A test should pin that an empty list yields no rows, and that a multi-day list yields one `WeekDayItem` per day in the given order.